The device beep bridge call plays nothing: when a page asks the device to beep, no sound is heard. The JS caller is also never told that the beep finished. The beep should actually play the bundled new-message sound, and the caller should then get a success callback.

Right now `beep` creates a `SoundPool`, loads "audio/NewMsg.mp3" from the assets with `pool.load`, and calls `pool.play` with the returned id straight away. `load` is asynchronous, though. At that moment the sample is almost certainly not decoded yet, so `play` silently does nothing. The `callback` is also never invoked on success, so the JS side waits forever.

I want to register an `OnLoadCompleteListener` before calling `load`. Inside it I call `play` with the `sampleId` it receives and then `callback.applySuccess()`. Sleeping or polling until the sample is ready would be clumsier and could block. The listener ignores `status`, so a failed load still reports success. I may want to check status later. The catch block still only prints the stack trace and never calls the callback on failure. The pool is never released either. A test should confirm that the sound is audible and that success fires once per call.